OrgIdv still types its customer OID snapshot as CustomerOidProfileSnapshot. That covers its getter, its backing field and its constructor parameter. The rest of the model layer is being brought onto clearer, more conventional names, and the customer OID profile is now meant to be one shared CustomerOidProfile type. OrgIdv needs to accept and return that type so the code that builds and reads OrgIdv objects compiles against one model. Its behaviour and its public accessor name should stay the same.

Right now OrgIdv holds a CustomerOidProfileSnapshot in the final field customerOidProfileSnapshot. It takes that value as the last constructor argument and returns it from getCustomerOidProfileSnapshot(). The getter also runs some counter arithmetic on stepCounter and accessCounter before and after it reads the field. The comment says that with stepCounter at 1 the first step gives 74. None of that depends on the snapshot's type, so I leave it alone. The problem is only that the declared type is the old one, while the shared profile type is CustomerOidProfile.

I'm changing only the type in the three places it appears: the field, the getter's return and its local variable, and the constructor parameter. I'm keeping the names customerOidProfileSnapshot and getCustomerOidProfileSnapshot. Renaming the accessor would ripple into every caller and serializer for no gain. OrgIdvProfileSnapshot stays as it is, since it is a separate type. The constructor's null checks cover txnType, timestamp and ipAddress, and the comment still allows the snapshot to be null, so nullability doesn't change. Callers that construct OrgIdv or read the snapshot probably need their imports or types updated, and any JSON or Realm mapping that names the old class still needs a look. A test should build an OrgIdv with a CustomerOidProfile and with null, then check that the getter returns the same instance.